Remote config values that drive ad behaviour, such as whether the splash screen shows an interstitial or whether banners are collapsible, are read through a method called `e`, which does not say what it returns. Call sites should read as plain string lookups so the ad logic is clear, with no change in behaviour.

In SplashNavigateRunnable, both navigation branches start the next activity and finish the splash. They then read "inter_splash" with `remoteConfig.e(...)` and call `showInterstitialAd()` and return only if the value equals "come". That comparison is case-sensitive. The same `e` lookup appears in SplashAnimationListener and in the banner runnables for "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag", where `equalsIgnoreCase` is used. The single-letter name hides the fact that each call is a string fetch by key. I will call `getString` instead, which makes that obvious without wrapping each read in a helper.

This has to be a pure rename. I keep `equals` for the splash key and `equalsIgnoreCase` for the banner keys, and I keep the call order after `startActivity` and `finish`. I update every caller together so none is left on `e`. The remote config class still needs a look to confirm that `getString` exists there with the same contract, including what it returns for a missing key. While touching the banner files, I also drop a stray blank line after the package declaration. Tests should pin down three things: "come" shows the splash interstitial, "Come" does not, and any letter case of "come" still marks a banner as collapsible.